When a link color is set on LinkProcessor to opaque white (Color.WHITE), links still render in the paint's default link color instead of white. Any explicitly chosen color should be honored, and links without an explicit color should keep using the default link color.

Right now `color` starts at -1, and `updateDrawState` treats -1 as "not configured", falling back to `ds.linkColor`. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a caller who passes white to `setColor` gets the same result as a caller who never set a color, and white links can't be produced. The cause is using a valid color value as a sentinel.

I'll track whether `setColor` was called with a separate boolean that defaults to false and is set to true in `setColor`. `updateDrawState` then uses `color` when that flag is set and `ds.linkColor` otherwise. Choosing some other magic number would only move the collision to a different color, because every int is a valid ARGB value. Underline handling doesn't change. A test should check two cases: setting Color.WHITE paints the link white, and never calling `setColor` paints it with `ds.linkColor`.